The task editor handles permission problems badly. When saving a task fails because the user lacks permission, the error only goes to the stack trace and the editor switches back to the view as if the save had worked. Status and actual date fields also stay enabled for users without status permission if they were already enabled. Users should be told when a save is refused and stay in the editor, and fields they may not change should be disabled.

In the save path, an InsufficientPermissionException is caught and only printed. Control then falls through to taskEditor.showViewControl(), so the user leaves the editor thinking the change was saved. I'll show a MessageBox with the exception message, or e.toString() when the message is null, using the existing "TaskEditorControl.TASK_MANAGER" title key, then return early the same way a validation failure does. I'll also update the comment on showViewControl to say permission failures are excluded too. Nearby, the assignee branch uses else for any index other than 0. That includes -1 when nothing is selected, which would read members[-2]. I'll guard it with else-if index > 0 so no selection leaves the assignment unchanged.

In the enable logic, status, actual start and actual finish dates are set enabled only when checkModifyTaskStatusPermission returns true. Otherwise they keep their old state, which can be left over from a previous task or mode. I'll compute the permission once and pass it straight to setEnabled on all three, matching how modifyPermission drives the other fields. That is simpler than adding an else branch.

Tests should check three things. A save refused for permission shows the dialog and does not call showViewControl. With no assignee selected, saving neither throws nor reassigns the task. A user without status permission sees cmbStatus and both actual date combos disabled, even after a task they were allowed to edit.